The two loadVideo overloads in FileManager that take a SimpleExoPlayer call that argument "videoView". It is a player, not a view, and a real VideoView overload sits right above them, so the name misleads readers. The parameter should be named for what it is.

FileManager has a loadVideo overload that really does take a VideoView and calls setVideoURI on it. The two ExoPlayer-based overloads reuse the same parameter name, videoView. The File overload checks that the file exists, turns it into a Uri and hands off to the Uri overload. The Uri overload builds an ExtractorMediaSource with a DefaultDataSourceFactory and DefaultExtractorsFactory, then calls prepare on the player. With the same name on both kinds of overload, a reader can easily think the ExoPlayer versions deal with a view.

I'm renaming the parameter to exoPlayer in both ExoPlayer overloads and updating the forwarding call and the prepare call to match. This is a rename only. Signatures keep the same types and order, so callers need no changes, and the logic stays the same, including the false return when the file is missing. I'm also renaming parameters in a download-listener interface, which only touches names. A test would just confirm that the code still compiles and still prepares the player with the media source.